When an article has no comments yet, its comments page shows the notice 暂无评论，快来抢沙发吧. If I then write the first comment on that page, the comment shows up in the list, but the notice stays on screen with it. The page then says there are no comments while showing one, which looks broken right when someone has just taken part. Once a first comment is posted, the notice should go away and the comment should stand in its place. The page's back mark should still close it as usual.

In `NewsCommentsActivity`, the code that handles a comment just sent splits on `getFirstCommentId()`. When that is empty, the comment is a new top-level one: it goes in at position 0 through `mAdapter.addData(0, normalComments)` and the list is refreshed with `notifyDataSetChanged()`. Otherwise the code walks the adapter's data to find the parent `CommentBean` the reply belongs to. Neither branch touches `mEmptyLayout`. So whatever state the empty layout was put in when the first load came back with nothing stays as it is after a top-level comment is added.

The fix goes in the top-level branch. Right after the adapter is updated, I put `mEmptyLayout` back into its hidden state with `setErrorType(4)`. I expect 4 is the hide value in that layout's set of types, but I should check that against the empty-layout class before relying on it. I could instead watch the adapter's size in a general way or reload the whole list from the server. Both are more than this needs. The only way the list goes from empty to one item on this page is this send path, and a reload would cost a round trip and could reorder what the user just saw.

The reply branch needs nothing. A reply needs a parent comment already in the list, so the notice can't be showing then. Calling the hide state when the notice is already hidden, which happens on every later top-level comment, should do no harm, but that is also worth a quick look in the layout class.

The test goes in `NewsDetailActivityTest`. It signs in, opens article 33501, and goes to the comments page through the comment count on the `BottomBar`. It then waits until `empty_view` both shows the 暂无评论 text and is visible. Next it taps `tv_comment` and sends 开工就是好消息. After waiting for the comment to appear, it idles the main looper and asserts that `empty_view` is no longer shown. Checking `isShown()` rather than the text matters, because the text can stay in the view after it is hidden. The test ends by tapping `left_btn` and asserting that the page is finishing. I'll also update the class comment to cover the new case.